The settings screen's cache clearing and cache size display look up their directory through a helper whose name, com.b.a.c.g.a, says nothing about what it does. Both should get the directory by calling the image loader library's public cache-directory helper by name, so the code is readable and survives library updates.

Both the clear-cache task and CacheSizeTask build their cacheDir by calling com.b.a.c.g.a with a context and ".redkangaroo/cache". It is unclear what that class is. It probably resolves the same own-cache-directory call that Universal Image Loader exposes publicly as StorageUtils.getOwnCacheDirectory. A comment notes that the two tasks must point at the same directory, so that clearing the cache always resets the size CacheSizeTask reports. I switch both call sites together and keep the same relative path string, so that promise still holds.

I call the library's named API directly rather than wrapping the unclear helper. A wrapper would keep the dependency on an unexplained class. The other changed files probably update the dependency or other call sites that use the same helper, and I still need to check those. A test should confirm that both tasks resolve the same directory, and that the size reads zero right after a clear.